Our generated Moshi adapter classes import Moshi's JsonAdapter under the alias JsonCodec. No other code uses that name, so readers have to work out what the base class and the adapter fields really are. We want these adapters to refer to JsonAdapter by its real name. Serialization behaviour must stay exactly the same. The goal is code that matches Moshi's documentation and is easier to search and review.

In CredentialsRawJsonAdapter, the class extends JsonCodec<CredentialsRaw>. Its two cached adapters, stringAdapter and longAdapter, are typed as JsonCodec<String?> and JsonCodec<Long?>. JsonCodec is just an import alias for com.squareup.moshi.JsonAdapter, so the alias changes nothing at runtime and only makes the code harder to read. The same alias shows up in many sibling adapters across the feature and shared modules. I'm dropping it everywhere rather than only here, so the codebase stays consistent. Fixing one file would leave a mixed convention behind.

The other aliases (Context2 for Moshi, JsonReaderBase, JsonWriterBase, Session3 for Options) are also unclear. I'm keeping this change narrow to JsonAdapter, because it appears in every supertype and every cached adapter's field type. The rest can be cleaned up separately. In each file the work is to replace the aliased import with the plain one and rename every use of JsonCodec. Any use I miss becomes an unresolved reference, so the compiler will catch stragglers. Before renaming I'll check that no file already imports another JsonAdapter, which would clash. Because the alias pointed to the same class, neither the type parameters nor the nullability of fields like JsonAdapter<Long?> change. No new test is needed beyond a clean compile. The existing round-trip tests for these adapters, where they exist, should still pass unchanged.